Patients can no longer reach the live queue from their appointment list. The "live status" button never appears on any appointment row, even for a booking that is due today. Patients waiting for a same-day consultation therefore cannot follow the doctor's queue or see where their own slot stands. The button should appear again on today's booked appointment and stay hidden on future bookings and on consulted visits. Tapping it should open that doctor's live queue for the right appointment, with the patient's own slot marked.

In the appointment list adapter, MyAppointmentListAdapter, the row-building code already decides whether btnLiveStatus should be visible. There are branches that set it, and at least one path hides it with View.GONE. Right after those branches, though, one more statement sets the button to GONE for every row. Its comment says it overrides whatever the branches set. The per-row decision is computed and then thrown away, so the button is hidden everywhere. That is the whole cause of the missing entry point.

The fix is to delete that override and let the existing branches decide. I could also rewrite the visibility logic inline or add a new rule for "today". But the branching is already there and is presumably meant to separate today's booking from the others. Writing a second rule would only duplicate it. The test needs to show that the existing branches do the right thing once nothing overrides them.

The current test fixture cannot tell the difference. Patient P1001 has only two appointments, a booked one and one other. The booked one is expected to have the button hidden, and that expectation only holds because of the blanket override. The stub data probably needs a third appointment for P1001, so the list holds a booking a few days out, a booking today and a consulted visit, in that order. The cases that must hide the button then sit next to the one that must show it. That data lives outside this test class and still needs a look to confirm the ordering and that today's booking has slot 2. Every count that depends on P1001's data rises from 2 to 3. That covers the adapter count on the main screen and the sync-service check on PatientDb.getPatAppo("P1001"). P1002 stays at 1.

The existing row assertions still hold. Row 0 is the future booking, shows "BOOKED" and "Slot: 4", and keeps its cancel button visible. The consulted visit moves to the last position, so the check that its cancel button is GONE now targets row 2. I am dropping the check that the booked row's live button is GONE from this test, because the new test covers live-button visibility in detail.

The old live-queue test built DoctorAppointmentsActivity by hand from the last "booked" appointment in the database. That skips the button entirely, which is how this regression went unnoticed. I am replacing it with a test that goes through the real UI. The button must be GONE on rows 0 and 2 and VISIBLE on row 1. Clicking it must start an activity whose "patAppo" extra is a PatientAppointment with slot number 2. Building DoctorAppointmentsActivity from that started intent and idling, the first entry in its list should read "Slot: 2" in Color.RED, marking the patient's own slot. The doctor name, the "Last Updated: " prefix and the announcement text should also still show, as before.

The edge cases are a booking not on today's date, which must not show the button, and a consulted appointment, which must not show it even if it falls today. The date boundary depends on the clock the adapter uses. It is worth checking that the fixture's "today" is computed relative to the current date, so the test does not drift.